The internal getters for relations (for example getInternalApplicationCompositeElement97322491) cast the stored value to a specific model interface before returning it, even though at least this one is declared to return Object. They should return the stored value as it is, with no extra cast.

Today getInternalApplicationCompositeElement97322491 resolves an MDFRamcProxy through APPLICATION_COMPOSITE_ELEMENT_RELATION_INFO if needed. If the value is non-null and hasReadAccess (with the scope flag true) allows it, the getter returns it cast to MIApplicationCompositeElementInPortInterfaceInstanceRef; otherwise it returns null. Because the method returns Object, the cast adds nothing at compile time. At runtime it adds a type check that can throw a ClassCastException if the field holds something else. The same pattern appears in the internal getters of many sibling classes, so I make the same change across all of them, not just here.

The fix drops the cast and returns the field directly. The null check, the proxy resolution and the read-access check stay exactly as they are. I leave the public typed getters alone; any caller that needs the interface type should cast there. Some of the sibling getters may declare a narrower return type than Object, which I still need to check per method so each one keeps compiling. A test should confirm that a resolved value comes back as the same instance, that null comes back when the field is empty or read access is denied, and that a value not of the old cast type no longer throws.